When adding a patient reports the patient already exists, the confirmation dialog's buttons do nothing in Java. Tapping the confirm button should open that patient's detail page and close the add screen. Tapping cancel should just close the add screen, so the user doesn't get stuck.

PatientAddDialogCallback extends MaterialDialog.ButtonCallback, but onPositive and onNegative are declared native and have no Java body. It already holds data, a PatientDetailRes, and listener, whose activity field is the host screen. I'll write both handlers directly. The detail screen, PatientDetailActivity, reads a "PatientData" extra that it then forwards as patListData, so it expects a PatientListRes rather than a PatientDetailRes. That means onPositive has to build a PatientListRes from data: the patId turned into a String, plus name, phone and relation. It then starts PatientDetailActivity with that extra and finishes the add activity. onNegative only finishes the activity.

I need imports for Intent and PatientListRes. A test should check that the positive button launches PatientDetailActivity with a PatientListRes whose id, name, phone and relationship match data, and that both buttons finish the host activity.